ValidSession does not build as written. Its constructor runs null checks before calling the base constructor, which Java does not allow. Its null checks, equality and hash code also go through small helper classes whose names are unclear, such as an "HtmlWrapper" that combines hashes. These should use the standard Kotlin runtime checks, as sibling value classes like SessionToken and AuthUserProfile are being moved to do. The class must compile. It should still reject null sessionId, userId and extraFields before any field is set, and equal sessions must still hash equally.

Today the ValidSession constructor calls Checks.checkNotNullParameter on sessionId, userId and extraFields, and only then calls super(null). Java requires the super call to be the first statement, so this constructor cannot compile. The copy method and equals use the same Checks helper for null checks and for areEqual. hashCode combines the field hashes through IntHashCombiner.combineHash and HtmlWrapper.combineHash. Those names give no clear idea of what they compute, and a hash combiner living on an HTML wrapper is especially confusing. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, so I will do the same here and drop all three imports.

For the constructor, I will call super(null) first and then run the three Intrinsics.checkNotNullParameter calls before assigning any field. The guarantee that matters still holds: a null argument fails before sessionId, userId, shortUserId or extraFields are set. I will update the comment so it no longer claims the checks run before the base constructor. One thing still needs a look: whether PrivateConstructorBase does anything observable with its null argument, since its constructor now runs even when an argument turns out to be null. The copy method and equals only need the helper swapped for checkNotNullParameter and areEqual. Equality still compares all four fields, with extraFields compared by map equality.

For hashCode, I will write the arithmetic out in place rather than keep opaque helpers. The existing comment describes the intended order: sessionId first, then userId, then shortUserId, each step multiplied by 31, and the map hash added at the end. The new expression follows that order. It uses Long.hashCode(shortUserId) for the long field and is the same shape SessionToken gets. I expect the old helpers computed the same values, but I am inferring that from the comment and the argument order. Stored or compared hash values could shift if they did something different, and that is worth checking.

A test should pin down several things. Each of the three non-null parameters, passed as null to both the constructor and copy, throws and names the parameter. Two sessions with equal fields are equal and have equal hash codes. Changing any single field, including only the map contents, breaks equality. hashCode matches the documented 31-based formula for a fixed input.